The run-action tests in RunActionsTest do not get through their setup and confirmation steps. The fixture cannot create the scratch file that keywords write their output to. The suite sequence file may not be written in the plain form the runner reads. The "Run Local" test never presses the confirmation dialog's Yes button, so the run does not start. Setup should succeed and that test should reach its report, so these actions are actually covered.

The setup creates the keyword output file with File.createTempFile("kw", ".out"). createTempFile rejects any prefix shorter than three characters, so this call throws IllegalArgumentException. Every test in the class then fails before it starts. I need a prefix of at least three characters. I am using "kwout" with a ".txt" suffix. The path still goes into the kw.out system property, so the keyword side should be unaffected. It is worth checking that nothing depends on the old ".out" extension.

The setup also writes testcases/testcases.seq with the class's local write helper. That is the same helper used for the .tc and Biz.xml files. The properties file already goes through TestProjects.write(project, ...). The sequence file is a plain line-based list with CRLF endings, not XML. The local helper is probably tuned for the XML-ish files. I want the sequence file written verbatim, like DataConfig.properties, so I am switching it to TestProjects.write. I still need to confirm what the local helper adds or changes.

In runLocalRunsTheTickedCasesTheGivenTimesIntoAReport, TestProjects.answer("确认", "Yes") looks for a button by its label. SWT dialog buttons carry a mnemonic ampersand, so the real text is probably "&Yes" and the match fails. Passing "&Yes" should let the helper find and press it, assuming answer compares the raw button text. I should check how answer matches before relying on that. The test should then pin down that the ticked cases run the set number of times (setRunTimes(2)) and end in a report.